The data-binding classes set their TextView text through a helper method in an unrelated-looking `com.bumptech.glide` utility class instead of the standard data-binding text adapter. That indirection is confusing. The helper class should shed these binding and in-app-update helpers, and callers should use the real APIs directly.

Right now DualPanelBinding, along with the other binding classes, sets text on tvSubtitleStart and tvSubtitleEnd by calling com.bumptech.glide.d_2.u. That method does nothing except forward to TextViewBindingAdapter.setText. In DualPanelBinding the value passed is null in both calls, inside the branch guarded by dirtyFlags & 6L. The wrapper adds nothing and puts a data-binding concern into a class under a Glide package with an unclear name. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText directly. The behaviour is identical, including the skip-if-unchanged logic the adapter performs.

Deleting u from d_2 means every caller must switch over, otherwise it won't compile. That covers ToggleItemBinding, TitleBinding2, TextViewBinding, StatusItemBinding, PlaylistItemBinding and SortingItemBinding. I'm also removing d_2.h, which only wrapped AppUpdateManagerFactory.create, so EntrancePromoFragment needs to call the factory itself. A project-wide search for remaining d_2.u or d_2.h references should confirm nothing is left. Since behaviour is unchanged, a build plus an existing binding test is probably enough.